The goods statistics screen's binding class uses field names that no longer match the rest of the app. Its list, refresh layout and two sort-option text views are still called goodsList, refreshLayout, orderCountText and amountText, while sibling screens and fragment code now use names like swipe and rv/tv-prefixed ids. Please bring this binding in line with that convention, so callers can reach these views by the same names used elsewhere.

FragmentGoodsStatisticsBinding exposes its views as public final fields that the constructor fills positionally. The RecyclerView is goodsList, the SwipeRefreshLayoutEx is refreshLayout, and the two TextViews after salesText are orderCountText and amountText. Other bindings in the project, such as the store operations, customer comment and search comment ones, are moving to swipe for the refresh layout and rv/tv prefixes for lists and labels. StoreOperationsFragment already calls binding.swipe. Fragment code for this screen probably expects the same style, so the old names have to go.

I'm renaming in place rather than adding aliases or a second constructor. Aliases would leave two names for one view, and the old ones would keep spreading. goodsList becomes rvContent and refreshLayout becomes swipe. orderCountText becomes tvBySalesAmount and amountText becomes tvBySalesCount, since those views act as the "by sales amount" and "by sales count" sort options. The main risk is the one the class comment already warns about. The constructor takes many TextViews in a row, so swapping two arguments still compiles but binds the wrong view. I'm keeping every parameter in its current position and only changing names, so each existing caller still hands over the same view in the same slot.

Every reference to the four old field names, in the goods statistics fragment and anywhere else, needs updating, and the layout ids should probably be checked against the new names. A test should build the binding with distinct views and check that each field holds the view passed in its position. It matters most for the two adjacent sort TextViews, whose meaning is easy to mix up.